The shake game screen test chooses the first channel right after dismissing the "pick a channel" notice. The chooser ignores a tap that comes within 500 ms of the previous one, so the choice is sometimes dropped and the title check fails. The test should pick the channel reliably.

Right now the test closes the notice with the OK button and then calls channels.performItemClick(null, 0, 0) once. It then asserts that tv_name_title reads "都市都市频道". The chooser's double-tap guard reads the wall clock, not the Robolectric looper clock. Idling the looper therefore does not get past the guard, and a tap that lands within 500 ms of the last one is dropped. Whether it lands inside that window depends on real timing, so the test is flaky.

PrizeScreensTest now has a static pause helper that sleeps on the wall clock. That class also has tapUntilStarted, but it waits for a started activity, and choosing a channel starts none. So I loop here instead. Up to 20 times, while the title is not yet "都市都市频道", I pause 200 ms and tap again. The existing assertEquals stays after the loop, so if no tap ever takes, the test still fails with a clear message. The pause comes before each tap, which means the first tap is already spaced from the earlier click.